The hotel journey test reaches the reviews screen by clicking the reviews link programmatically. That click would succeed even if the link were hidden, zero-sized, covered by another view, or had the wrong label. The test should check that the link reads the "view all reviews" text and that a real finger tap at the link's position on a phone-sized screen opens the hotel's reviews. A broken layout would then fail the test rather than pass silently.

Today the test calls `click` on `R.id.vReview` inside the `HotelDetailFragment` view. That most likely triggers the click listener directly, so it proves only that a listener is wired. It does not check what a user sees or whether the link can be touched. The test already has a `phone(root)` helper that lays the root out at 1080×1920, and a `box(view)` helper that gives a view's on-screen rectangle. With these I can send a real touch at the right place. My plan is a small `tap(root, view)` helper. It lays out the phone, takes the view's box, asserts the box has nonzero height, and dispatches ACTION_DOWN then ACTION_UP at the box's exact centre through the window's decor view. Then it idles the main looper so the fragment transaction runs. Routing the touch through `dispatchTouchEvent` on the decor view means hit-testing, clipping and overlapping views all affect whether the tap lands.

One edge case is that the link may sit below the fold on a 1920-pixel-tall screen. So I lay out the phone first, then scroll `R.id.scrollView` to `link.top` before tapping. Otherwise the centre point could be off-screen and miss. I also assert that the link text equals `R.string.view_all_reviews`, so a wrong label fails the test. Everything after the tap stays as it is: waiting for `HotelReviewsContainerFragment` and checking the own reviews list.